MiscHelper implements a Glide interface with an unclear name, com.bumptech.glide.manager.g_2, and its SHA-256 digest-holder factory method is called b(). That makes the class hard to read and ties it to an opaque type. It should implement Glide's real object-pool factory contract under its real name, so code that expects a pool factory can use MiscHelper directly.

Right now MiscHelper lists com.bumptech.glide.manager.g_2 among its supertypes and overrides b(). That method wraps MessageDigest.getInstance("SHA-256") in a DigestHolder and rethrows NoSuchAlgorithmException unchecked. What the method does is build a fresh pooled object on request, which is the role of FactoryPools.Factory.create(). I'll import com.bumptech.glide.util.pool.FactoryPools and implement FactoryPools.Factory<Any> in place of g_2, then rename b() to create(). The body and the KDoc about SHA-256 stay as they are. The type argument is Any because DigestHolder goes out as Any. Narrowing it to DigestHolder would be tidier, but it could break callers that treat the result generically, so I'll leave that alone.

This belongs to a wider move toward real Glide names; the same work swaps g_2 for Registry in the registerComponents signatures. Callers that call b() or hold the object as g_2 still need checking and updating. b() is a very short name, so I must make sure the rename doesn't hit some other interface's b(). A test should check that create() returns a new DigestHolder set up for SHA-256, with a different instance each call.